When the video detail screen is recreated, for example on rotation or another configuration change, a second detail panel gets stacked on top of the one the system restores. The screen should still show the video's title afterwards and hold exactly one detail fragment. Stacked copies waste work and can show stale or overlapping content.

In onCreate, VideoDetailActivity always runs a transaction that adds a new VideoDetailFragment to container_layout. Its id is videoId when nonzero, otherwise videoBean.getId(). On recreation the fragment manager has already restored the previous VideoDetailFragment into that container, so the unconditional add leaves two panels stacked there. The current test only checks that at least one panel exists and that every panel shows the title, so it passes despite the duplicate.

One option is to guard the add on savedInstanceState being null. But updateData runs before this line, and the fragment id may depend on state the activity re-reads each time, so I prefer to keep building a fresh fragment. Switching add to replace removes whatever sits in container_layout first, which leaves exactly one fragment. The test should recreate the activity, wait for video_name_tv to show the title, and assert that exactly one VideoDetailFragment remains. The unused assertFalse import then goes.